The service classes reach the App database and its DAOs in mixed styles: some call getter methods like getSincronizacaoDao() and getTransportadoraDao(), and others use App.getDatabase(). This should become one consistent Kotlin property-style access so the services read alike and keep compiling against the database.

Today TransportadoraService passes App.database.getSincronizacaoDao() to the EntityVersaoService constructor and assigns App.database.getTransportadoraDao() to dao in init. TicketService does the same with getTicketDao(). ClienteService goes through App.getDatabase() and reads PessoaApiService.instance. The cause is that each service is written in a Java-flavoured mix of getter calls instead of Kotlin properties. I plan to switch to plain property access: App.database.sincronizacaoDao and App.database.transportadoraDao here, and the matching properties in the other services. ClienteService should call PessoaApiService.getInstance(), the same call TransportadoraService already makes in init.

I am not adding wrappers or leaving the old getters in place. Every caller should read the same way. Whether the database class now exposes these DAOs as Kotlin properties still needs a check, because that declaration is outside these services. Other services probably use the same getter pattern and need the same edit. Behaviour should not change. The test to rely on is a compile plus a smoke run in which each service's getInstance still builds with working DAOs.